With the hardware canvas setting switched on, a surface that cannot hand out a hardware canvas crashes the frame loop with an exception. The game should keep running instead, falling back to software drawing. Separately, code on other threads can see `Engine.instance` pointing at an engine whose frame loop is not running yet. That reference should only appear once the engine is actually looping.

Today the frame draw calls `holder.lockHardwareCanvas()` whenever `hardwareCanvasEnabled` is set. Some surfaces throw `IllegalStateException` there, and because nothing catches it, the main-looper frame loop dies. I will catch that exception and turn `hardwareCanvasEnabled` off, so every later frame uses `lockCanvas()`. The failed frame is simply skipped, since `c` stays null and the existing null check already covers that. I am not retrying in the same frame. I am also not checking support up front: it is simpler to learn it once from the failure than to guess in advance which surfaces support it. The stored preference is left alone.

In `resume()`, `instance` is assigned before `ready`, `resumed` and the posting of `loop`. So a reader on another thread can get an engine that is only half started. I will make the field volatile and assign it last, after `handler.post(loop)`. `renderer` and `latest` stay as they are. Tests should cover two things. First, toggling the hardware canvas row in settings must not break drawing. Second, `Engine.instance` must be non-null only once the loop has been posted.